In initBugly, the value returned by getBuglyKey() is stored in a local named channelId. The name suggests a channel identifier rather than the Bugly app key. The debug log also calls isSupportSDK() a second time instead of using the local it already read. Readers could mistake what is passed to CrashReport. The code should read clearly with no change in behaviour.

Right now initBugly reads getBuglyKey() into channelId. It logs that value and tests it with TextUtils.isEmpty. It hands it to CrashReport.initCrashReport only when the key is non-empty and either isCn or isSupportSDK is false, and then sets isInit. The value really is the Bugly key, so the name is misleading. I'll rename the local to buglyKey. It is only used inside this method, so that is all the renaming there is.

The isSupportSDK log line calls GameApplication.isSupportSDK() again even though the result is already held in a local. I'll log the local instead. That drops a duplicate call, and the log line now shows the same value the condition uses. The condition, the arguments to initCrashReport, and the isInit assignment all stay exactly as they are. This sits alongside similar renames elsewhere, and none of them is meant to change behaviour. A test only needs to check that crash reporting still starts, or does not, for the same combinations of empty key, isCn and isSupportSDK.